When a tapped push notification opens a page before the home screen has drawn its first frame, the app can drop that page and land the user back on home. The pushed page should stay open, because the user tapped the notification to reach it.

Right now onTabLocation calls onSelectTab(HomeTab.Home) whenever nav.currentDestination?.route is "home". The guard is there so a push routed before home's first frame keeps its page. It doesn't hold up. On that first frame the current destination can still read as "home" even though the push target is already on the stack, so the tab switch goes through and pops the page the user tapped into. Tightening the route check or adding some frame-timing condition would still race against navigation state.

The simpler view is that home is only ever shown as the top entry, and there selecting the home tab does nothing anyway. So the callback has no useful work to do, and making onTabLocation a no-op removes the race entirely. onTabSelected, which still calls onSelectTab(HomeTab.Home), stays as it is. I should check that nothing else relies on onTabLocation to reset the tab. A test should open a push destination before home's first frame and assert that the destination is still on top afterwards.